The type5 screen for changing a lock user's name and phone number does not build. It imports `org.greenrobot.eventbus.c` and posts the refresh event through `c.a().d(...)`. It also reaches the lock API through `ProtocolApi.lockApi`. None of these names match the EventBus library or the `ProtocolApi` accessors that the rest of the app uses. The screen should compile against those real APIs again. A successful rename or phone update must still tell the home screen to refresh for that device.

Right now this activity makes three lock calls: `resetLock` for the user name, `setLockNotify` for the phone number, and `listLockUsers` to load the users. Each one goes through a lowercase `ProtocolApi.lockApi`. When the rename succeeds, the code builds a `ValueHolder` with `MainHomeFragment.class` as its value and the device id as its name. It hands that holder to `c.a().d(...)` and then finishes. The class `c` and its methods `a()` and `d()` have unclear names. They are not EventBus's public API. The neighbouring code being updated uses `ProtocolApi.LockApi` with a capital L, so the lowercase field probably does not resolve either.

The fix is to switch to `EventBus.getDefault().post(valueHolder)` and to `ProtocolApi.LockApi.*`. This matches how the type1 copy of this activity and `UserAdminDetailActivityModel` are being written. I could add a small local helper to hide the bus. That would only put one more odd indirection into the code, so direct calls are better.

The meaning has to stay the same. The same `ValueHolder`, with the same value and name, goes out before `finish()`. The same `params`, device id and callbacks go to the same three lock methods. I still need to check that `LockApi` offers `resetLock`, `setLockNotify` and `listLockUsers` with these signatures. I also need to check that no other file in this module still refers to `c` or `lockApi`.

A test should confirm that a successful rename posts exactly one event, carrying `MainHomeFragment.class` and the device id, and that the activity then closes. The least to check is that the module compiles.